When the screen rotates while the ad report dialog is open, the system recreates the dialog without the listener its host set. Pressing send then crashes on a null listener. After recreation the dialog should simply close so the player screen comes back usable.

Today AdReportDialog builds its AlertDialog in onCreateDialog without checking anything. Its send button calls listener.onSubmit directly. A comment even says setListener must be called before the dialog is shown. When the system recreates the fragment, for example on rotation, it uses the no-argument path, so the listener is null. The dialog appears, and submitting throws. The host probably cannot reattach the listener easily. The dialog is useless without it, so I close it. In onCreateDialog I check for a null listener, call dismiss(), and return super.onCreateDialog(savedInstanceState). I return that rather than null so the @NonNull contract holds. DownloadDialog gets the same pattern, because it currently returns null. RewardedAdsDialogFragment gets the same treatment too, with a null station check in onViewCreated.

Since the dialog now closes itself whenever the listener is missing, the click handler can keep calling the listener. I drop the outdated comment. Empty fields still go through as empty strings. A test should show both the rewarded dialog and the ad report dialog from SingleScreenActivity, then recreate the activity. It should assert that neither fragment tag remains and that the screen shows "On air" again.